The story-of-the-day screen misbehaves when the user moves away and comes back. Its list keeps its contents while the view is rebuilt, so reloading can show each story twice. A network failure that arrives after the user has left can try to open a dialog with no activity behind it and crash. The screen's native ad is also never released. When the screen is recreated, each story should appear only once. A failed request after leaving should do nothing, and the ad should be freed when the screen goes away.

At the moment the best-story callback only calls stories.clear() when isRefresh is true and otherwise appends the posts. The stories list belongs to the fragment, so it survives when the view is destroyed and rebuilt. A normal (non-refresh) load after recreation therefore piles the same posts on top of the old ones. I could try to work out which path counts as a refresh, but a fresh response should always stand on its own. So I clear unconditionally before addAll. In the other loader, which already clears stories before enqueueing, I also call adapter.notifyDataSetChanged() right after the clear. Without it, the adapter is still holding a count that no longer matches the list while the request is in flight.

Both onFailure handlers build an AlertDialog from the fragment's activity. If the call fails after the fragment has detached, getActivity() returns null and building the dialog fails. In the first handler I keep the existing steps that stop the swipe refresh or hide the loader, and then return early when getActivity() is null, before any dialog code runs. The second handler gets the same guard at its top. The sibling fragments get the same guard, and HomeFragment gets the same clear-before-add treatment.

The fragment holds a nativeAd that nothing destroys, so I override onDestroy to destroy it when it is non-null, before calling super. StoryListActivity gets the matching cleanup. A test should check that loading twice on a retained fragment leaves one copy of each post, and that a failure after detach raises nothing.